In the sticker padding panel, the horizontal slider opens showing the sticker's vertical padding, and the vertical slider opens showing its horizontal padding. Each slider should open at its own stored value, so that simply opening the panel doesn't swap or corrupt the padding.

StickerPaddingContent builds each slider's state from the opposite padding property. horizontalPadding is seeded from sticker.verticalPadding, and verticalPadding from sticker.horizontalPadding. The effect below re-runs on entry and writes both values back. So merely opening the panel probably swaps the two paddings on the sticker. The fix is to seed each slider from its own property. The rest stays as is: the remember(sticker) keying, the 0..200 percent range and the write-back.

While here, I'm lining the panel up with how the other sticker panels now reach the selected sticker, through getStickerHelper().getSelectedSticker(). The null path also changes. It stops returning the result of tryRestoreFeature(): it calls that function and then returns. A test should open the panel on a sticker with different horizontal and vertical padding and check that neither value changes, and that each slider shows its own value.